The app always talks to the lookup service at the address built into it, and there is no way to point a device at a different lookup service. A stored setting should be able to override that address, with the built-in one used whenever nothing is set.

Right now RmmPreferences only remembers which lookup server was last selected, under LOOKUP_SERVER_KEY. getLookupServer returns an empty string when nothing is stored. Nothing here reads the address of the lookup service itself, so the only source is probably RmmBuildConfig.LOOKUP_URL, used wherever the address is needed. I want one accessor that reads a new preference key and falls back to RmmBuildConfig.LOOKUP_URL. That way, when the setting is unset, behaviour matches today's. I don't copy the empty-string default used for the server selection, because an empty address is never usable.

One edge case: getString only falls back when the key is absent. A stored empty string comes back as-is, so whatever writes this setting should probably remove the key rather than store "". Callers that read RmmBuildConfig.LOOKUP_URL directly still need a look so they go through the new accessor. A test should pin two things: an unset key yields the build address, and a stored value wins over it.